Lint and the IDE flag redundant casts on view lookups, because `findViewById` now infers its return type from the assignment. We want those warnings gone across the app's activities and dialogs, without changing behaviour, so the code is quieter and real warnings stand out.

In BaseActivity, `setupToolbar` casts the result of `findViewById(id)` to `Toolbar`, and `onPostCreate` casts the banner container to `RelativeLayout` before handing it to the `AdBanner` constructor. With a generic `findViewById` these casts are redundant. The `RelativeLayout` import exists only for that cast, so it goes with it. The same pattern repeats in the other activities and dialogs, including lookups through `view.findViewById` and `searchView.findViewById`, and a pointless `(DialogList)` cast in a null check in MainActivity. I am clearing all of them together rather than suppressing the inspection.

One edge case is the `AdBanner` call. Without a cast, the type is inferred from the constructor's parameter type. That should still resolve to the container type, but `AdBanner`'s signature needs a look so that an overload does not make the call ambiguous. The `(SearchView) getActionView()` casts stay, because `getActionView()` is not generic. No tests are needed beyond a clean build and confirming the views still bind at runtime.